The content lambda in the add/edit recipe screen is hard to read because several local variables have names that say nothing about what they hold. There is a padding argument called paddingValues2, a key hash called i, and an unboxed flag called booleanValue. Anyone tracing how the scaffold padding reaches the form, or which boolean is handed to AddEditForm, has to reconstruct this by hand. I want these locals to have names that describe their role. Behaviour must stay exactly the same, including the composer calls and the arguments passed to AddEditForm.

The invoke method of AddEditContentLambda receives three untyped arguments. It casts the first to PaddingValues, the second to the composer, and unboxes the third into flags. The padding value is stored as paddingValues2. It is null-checked through getClass, passed to composer.V to decide whether flags gets bit 4 or bit 2, and later chosen as the form padding when applyPadding is set. Otherwise the padding comes from EngineFailureCause.padding(0.0F, 3). Further down, Long.hashCode(composer.o()) is stored in i and only used for setCompositeKeyHash. The value of showIngredients is unboxed into booleanValue and passed to AddEditForm as its eighth argument.

None of this is wrong, but the names hide the intent. paddingValues2 suggests there is some other padding value, when in fact it is the padding the scaffold hands to its content. i reads like a loop counter but holds a key hash. booleanValue names the type rather than what the flag means. My plan is to rename these three locals in place: paddingValues2 becomes scaffoldPadding, i becomes keyHash, and booleanValue becomes ingredientsShown. I will update every use in the same method.

I am deliberately keeping the change narrow. The code invites broader cleanups, such as replacing the numeric flag masks with named constants, renaming the one-letter composer methods V, o, r, x and Q, or untangling the odd argument built from AddEditUiState.$stable and RecipeFormBinder.MAX_FIELD_COUNT shifted by three. Those would reach into other types or change how the method reads to the compose runtime, and they carry more risk. Renaming locals changes nothing at runtime, so it cannot alter evaluation order, the group key 1008384691, or the order of the setter calls.

The edge cases are about making sure every use moves together. scaffoldPadding must replace the old name at the getClass null check, in the composer.V call, and in the applyPadding ternary. If any use were missed, the code would not compile, which is a useful safeguard. I also need to check that the new names do not shadow anything else in scope. There is already a local called padding and another called modifier, so I picked names that do not collide with either. The cast of showIngredients.getValue() to Boolean still unboxes, so a null value would still throw; the rename neither fixes nor changes that. The existing comments refer to "padding" in general terms and do not need rewording.

No other file needs to change, because these are method-local names. A test should confirm that behaviour is unchanged. The form should receive the scaffold padding when applyPadding is true and the zero padding otherwise. The ingredients flag passed to AddEditForm should follow showIngredients. The flags computation should still set 4 or 2 depending on composer.V. An existing UI or screenshot test of the add/edit screen, if there is one, should pass unmodified.